Query cursors in the DAO select methods are left open when a query returns no rows. Every query should release its cursor whatever the result is. Otherwise repeated empty lookups, such as an empty "is new" list, leak cursors, and the database cannot be cleanly closed and reopened.

In InAppIsNewDao, both select methods call close() on the cursor only inside the block guarded by cursor != null && cursor.getCount() > 0. A comment even says so. A non-null cursor with zero rows is returned to nobody and never closed. The same pattern appears in InAppDao, ItemDao, StyleDao and StorePurchaseHistoryDao, so I'm fixing all of them together and dropping the comments that describe the old behaviour.

I could use try/finally. But the loop body only reads from the cursor, so I keep it simple: leave the row-reading block as is and, after it, close the cursor whenever it is non-null. Empty results still give an empty list (or null for single-row lookups). A null cursor is still skipped. Alongside this, Database's close-and-reopen handling is being tidied. A test should close the database, then check that a held instance answers nothing and that getInstance gives a working one again.